The search fragments and adapters rely on a project-local lazy helper and on Kotlin runtime calls with unclear single-letter names such as Intrinsics.a, Intrinsics.b and Reflection.a. This makes the code hard to read and probably ties it to helpers that do not line up with the Kotlin standard library the project builds against. Move the people, topics and tribe search screens onto the standard Kotlin runtime API with its readable names. Keep behaviour unchanged: the lazily built adapter, the view model setup, and the follower or member count updates on follow and unfollow.

In SearchPeopleFragment, the constructor builds the view model lazily through FragmentViewModelLazyKt.createViewModelLazy, passing a class handle from Reflection.a. It builds the adapter once through LazyUtils.lazy. The follow-state observer walks the loaded list with Intrinsics.b null checks and an Intrinsics.a equality test. Every item whose id matches the changed person gets its followed flag set, with null counting as false. Its follower count goes up or down by one, and the row is notified with the "follow" payload. The sibling topics and tribe fragments do the same through LazyDelegates.lazy.

The single-letter calls say nothing about their intent, and the lazy wrappers add nothing over the standard library's own lazy. I want the readable Kotlin runtime names: LazyKt.lazy, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The base fragment's unchecked-property and parameter checks move the same way. I could keep the local helper and just rename it, but pointing straight at kotlin.LazyKt removes one layer and keeps the three fragments consistent.

getFollower() and getMembers() probably return a boxed Long, since longValue() is available on them. The arithmetic and the "> 0" checks rely on implicit unboxing today. I am making the unboxing explicit with longValue() in the fragments and in the People, Topics and Tribe adapters, so the type involved is obvious. This does not change the result. A null count throws when unboxed either way, so whether the model can ever hold a null count still needs a look. The comparisons stay strictly greater than zero, so a count of zero or less still clears the text and recycled rows keep no stale count.

A test should pin down these points:
- Following bumps a follower count of 10 to 11, and unfollowing drops it to 9.
- Every loaded item with the matching id is updated, not only the first.
- A null follow state is treated as unfollowed.
- notifyItemChanged receives the item's index and the "follow" payload.
- The adapter instance is created once and reused across view recreations.
- The tribe fragment gets the same count checks for members.